The calendar quick-pick has two problems. The icon does not update when the selection state flips: it keeps showing the look it had before until the colors change. The "next week" default date lands on a Tuesday instead of the coming Monday for any day from Tuesday to Saturday. The icon should always match the current selection state, and "next week" should always mean next Monday.

The icon painter is kept with rememberedValue and rebuilt only when colorsChanged is true or nothing is stored yet. colorsChanged comes from $composer2.changed(colors) alone. IconPainter is built with both colors and hasSelection, so a change to hasSelection alone leaves a stale painter in place. The fix is to OR in $composer2.changedBoolean(hasSelection), which keeps the same remember slot and makes either input invalidate it. A separate remember keyed on hasSelection would work too, but it is clumsier. I'll also update the comment so it names both keys.

For the next-week date, when todayDow is 1 (Monday) it adds 7 days and when it is 7 (Sunday) it adds 1. Those two are right. The general branch adds 9 minus the day of week, so Tuesday (2) gets 7 days and lands on the next Tuesday. That is one day late. Using 8 minus the day of week gives Monday for days 2 through 6. With that formula Sunday would also give 1 and Monday would give 7, but the explicit branches can stay as they are. A test should check each weekday against the expected next Monday, and check that the icon painter is rebuilt when only hasSelection toggles.